In the contact list, each row shows the contact's email where the telephone number belongs, and the telephone number where the email belongs. Each value should appear in its own field, so users can read and act on a contact's details without confusion.

When the adapter builds a new row, it fills the view holder with findViewById lookups. Two of them are crossed. The contactTelephone field gets the view for R.id.contactEmail, and the contactEmail field gets the view for R.id.contactTelephone. So whatever the bind code writes into the telephone holder ends up in the email slot of the layout, and the other way round. The holder is cached on the row via setTag, so every recycled row carries the same mix-up. The fix is to point each holder field at the view with the matching id. Swapping what the bind step writes would also hide the bug, but it would leave the holder names lying about what they hold.

The mobile, name, account and type lookups already match their ids. I should check that the bind code still sets the right holder fields. A test should find a row by contact name and assert that the view at contactTelephone shows the phone number and the view at contactEmail shows the email.